The composable lambda classes type their modifier parameter as the unclear name i3.o_2. The real meaning is Compose's Modifier. Readers have to guess what the field and constructor argument hold. The type should read as androidx.compose.ui.Modifier everywhere, so the code is easier to follow and consistent across classes.

Right now EquippedSlotsSerializer stores its second constructor argument in the $frozen field, typed as i3.o_2. The other lambda holders use the same type in their fields and constructors: KeyedActionContent, TextFieldLambda, ComposableTextWrapper, PanelLambda, ScreenLambda, ScaleLambda and SpacerLambda. MultiActionContent also casts to it before calling ChatComponents.RoomLabel. Judging by the parameter names, that type is a Compose Modifier, but nothing at the use sites says so. I am switching the declared type to androidx.compose.ui.Modifier, not just renaming parameters, because the type is what tells the reader the meaning. Field names like $frozen stay as they are, and so do classId and the constructor's assignment order.

This has to be done across every class that passes the value along, or the calls and casts stop lining up. Any caller that still builds these classes with an i3.o_2 value needs a look. The build is the real check here. Beyond that, a test that constructs EquippedSlotsSerializer with a Modifier should show the instance still runs the lambda chosen by classId.